The slider row's restart lambda does not line up with where the slider field is actually drawn. It stores and calls its receiver as a SliderComponents, but showSliderField is meant to be called on ScreenUtils. Its parameters also do not accept the lambda's FloatRange, Function1, ComposeModifier and Action values as typed. When composition restarts the row, it should call the same showSliderField on the same receiver with the same captured arguments, so the slider label, value, range, steps and suffix redraw correctly.

SliderRowContent is the restart lambda for the slider field. The constructor captures a receiver in $state, plus the label, value, range, steps, suffix, field width, accuracy, a modifier, a description action, the changed flags and the default mask. On invoke it ORs bit 0 into $$changed so the restarted call always runs its body, then calls $state.showSliderField with everything. Today that receiver is typed SliderComponents. The showSliderField to restart is probably declared on ScreenUtils, which other code in the project also reaches through ScreenUtils.INSTANCE, so the receiver type is the wrong one.

My plan is to change the field, the constructor parameter and the local copy in invoke to ScreenUtils, and leave the captured values and the flag handling alone. The target method's parameter types for range, steps, modifier and description differ from what this class stores: ua0, vd1, kb1 and kd1, whose names are unclear. I would rather cast at the call site than retype the fields, because whoever constructs this lambda passes the existing FloatRange, Function1, ComposeModifier and Action values. FloatRange goes through Object first, because a direct cast to ua0 probably would not be allowed.

Every site that constructs SliderRowContent now has to pass a ScreenUtils, and I still need to check those. A test should restart the row and confirm three things: showSliderField is called on the same ScreenUtils receiver, bit 0 is set in the changed flags, and the default mask is forwarded unchanged. It should also confirm that the casts do not throw for the values callers really pass.